The shared error-reporting helper that every catch block calls has a name that says nothing about what it does. Anyone reading a catch block in the confirm listener, callbacks, activities or adapters has to open the helper to learn that the exception is only reported. The helper should have a descriptive name at every call site, with unchanged behaviour.

In this confirm listener, three catch blocks pass the exception to OutlinedCalls.m0. One guards the sub-category parsing and two guard the rewrite of the min and max price fields. Each call also passes a builder from OutlinedCalls.newBuilder("initSelectionPw: ") and the tag "TG". The same call shape recurs across callbacks, fragments, activities, adapters and text watchers. The name m0 is unclear, and readers have to infer from context that the call reports the error and lets execution continue. I am renaming the method to logError instead of wrapping it in a second, better-named method. A wrapper would leave two entry points, and m0 would keep attracting new callers. The arguments and their order stay the same: exception, prefix builder, tag. So every call site changes only in the method name, and each message prefix and the "TG" tag stay exactly as they are.

The declaration in OutlinedCalls needs the same rename, which I still have to look at. I also have to catch every caller. Some use the fully qualified app.util.OutlinedCalls form and others use an imported OutlinedCalls, so a search for only one form would miss callers. Any caller I miss fails to compile, and that is a useful check. Nothing should change at runtime. A test can pin down that calling logError with a builder and tag still reports the same prefix and tag that m0 did, and that control returns to the caller afterwards.